DeviceScheduleStore's functions are named a through f, so callers such as MineViewModel read as `DeviceScheduleStore.b(...)` and `f(it)`, and nobody can tell what they do without opening the store. They should get descriptive names so the schedule code can be read and maintained.

Today the store object exposes `a` for the ObjectBox box, `b` to query a device number's schedule rows for the signed-in user, `c` to give start and finish as "HH:mm", `d` to replace the current device's schedules, `e` to turn a range into an entity and `f` to turn an entity into a range. Call sites like the open-schedule branch in MineViewModel, which takes the first stored entity, converts it and pushes it via `SchedulePushBlock`, are hard to follow. I'll rename them to `box`, `byNumber`, `startAndFinish`, `store`, `toEntity` and `toRange`, which describe what each one does, and I'll leave every body and signature as it is.

The functions are `@JvmStatic` and called from Kotlin and Java alike: CommonFlutterActivity, ScheduleChargeContinuation, MineChargeScheduler and the MainPageRig test rig. Every caller has to move together. A code comment that mentions `d` also needs updating. Any remaining callers elsewhere still need a search. Since the behaviour doesn't change, the existing tests should still pass once they call the new names.